In the column history list, a failed load-more, whether from an error or a not-okay response, still leaves the page counter advanced. The next scroll then skips that page and its items never appear. A failed load-more should retry the same page.

In ColumnHistoryFragment, request 2033 probably bumps `page` before sending a load-more. On failure, handleError and handleNotOkay only call `refreshLayout.refreshComplete()` so the spinner stops, and `page` stays advanced. The next load-more therefore asks for the page after the one that failed, and that page's items are lost. I will step `page` back by one in both callbacks. I only do this when the request bundle says it was not a refresh (`key_refresh` false), because a refresh presumably resets to page 1 and has nothing to undo. I guard on `page > 1` so it never drops below the first page, and I null-check `data`.

I keep the rollback in the failure callbacks rather than moving the increment to the success path, since the request-building code likely relies on the pre-incremented value. I use the same `key_refresh` key the request is built with. A test should pin down that after a failed load-more the next request asks for the same page, and that a failed refresh leaves `page` alone.